The view models that turn repository results into screen state each use a different wrapper type: two separate UiResource classes, RequestResult, ResourceState, and, in the park-point query view model, the network Resource itself used as the screen-side type. Observers therefore need a different type depending on which screen they watch, and similar conversions look different everywhere. The park-point query view model in particular reads the network result through a long fully qualified name while using the network type for its own output. I want one shared UI-state wrapper for all of these view models, with repository results kept on the network Resource type.

The query view model imports app.net.model.Resource and uses it as the type it exposes to observers. It refers to the repository's result only through the fully qualified app.core.lib.common.business.net.model.response.Resource. That type appears in getParkPoints and in the two Transformations.map functions, one in the getParkPoints-based branch and one in the QueryRequest switchMap. Each of those functions calls Resource.fromResult to convert. In the related view models, app.net.model.Resource is instead the repository-side type, and the UI side is UiResource, RequestResult or ResourceState. The same name means the network result in one class and the screen state in another.

I am standardising on app.state.Resource as the one UI-state type. Here that means importing app.state.Resource instead of app.net.model.Resource, and using app.net.model.Resource as the input type of both map functions and the return type of getParkPoints. I keep the fully qualified spelling for the network type rather than swapping which one is imported. That way, in this class, the short name Resource refers to the UI state. The selection, bike-info, base query and make-point view models move to app.state.Resource, spelled out in full rather than imported, and their old UiResource, RequestResult and ResourceState imports go away.

app.state.Resource.fromResult has to accept app.net.model.Resource and carry over its status, data and message as the old converters did. getParkPoints returns repository.queryParkPointsByNo(cityCode) directly, so the repository's declared return type must match app.net.model.Resource. The same applies to queryParkPointsInArea; both need a look. Fragments observing these LiveData fields probably need their observer types updated. A test should feed loading, success and error results through fromResult and check that state, data and message survive. It should also confirm that the switchMap on QueryRequest still emits mapped results.